Page classes pull shared constants (dash and year separators, list attribute types, standard field codes, value codes, date messages) from more than one holder under Cache. Some come from Definitions, some from a lower-case columnTypes, and some names are vague, such as codeF1 or stringList. The same item can be reached in two ways, which makes it hard to see what a page really uses. I want all pages, including this capital-gains page 3, to take these items from one consolidated holder with clearer names, with no change to what any page shows or stores.

This page builds the year 2 capital-gains heading in attr[440]. It only does so when attr[170] and attr[172] both hold a value. It joins attr[47] to attr[49] and attr[50] to attr[52] with Cache.Definitions.dashSeparator, puts Cache.AcceptNotes.yearRangeSeparator between the two triples, and then adds closeParen and the closing text. The constructor types FieldNotes, ListaDatum, ListaAntal, ListaBeteckning and the four currency lists through Cache.Definitions. The standard button, currency and string fields at 429 to 443 also get their codes from Cache.Definitions.codeF1 through codeF8.

The need is consolidation. These shared items are being gathered into one holder, Cache.ColumnTypes, and the pages have to point at it. Other pages currently reach the same kind of item through Cache.columnTypes, or through Definitions with names like valueV and wrongDateMessage. The parallel Page__BAHJS__sid3 builds the same heading from attr[46] to attr[51] and has the same subNode list, and it moves the same way. So this page has to follow, or it ends up as the one page still tied to the old holder. Once Definitions is emptied, it would probably stop compiling.

I am changing each reference at the call site and not leaving forwarding aliases in Definitions. Aliases would keep both routes alive, and a single route is the whole point. The edits themselves are mechanical. dashSeparator and currencyListType keep their names and only change holder. intStringStringStringTupleList becomes intStringsListType, dateList becomes dateListType, shareList becomes shareListType, and codeFn becomes formFieldFn. AcceptNotes and CompanyNotices references stay as they are. So does the attr[440] condition, and so do the attribute numbers 392 to 403 and the field positions.

The one mapping I have to check carefully is ListaBeteckning. It goes from stringList to ColumnTypes.RecordType. The name is unclear for what should be a list of strings. Before I rely on it, I need to confirm that RecordType in the new holder is the same string-list type that stringList was. If it is not, this attribute's type changes without any visible sign, and the designation column would hold or compare values differently. The same check applies to the BAHJS page, which makes the same substitution. I also want to confirm that formFieldF1 through formFieldF8 carry exactly the codes codeF1 through codeF8 did, because those codes name the fields that other code looks up.

Other things to look at: every remaining Cache.Definitions or Cache.columnTypes reference elsewhere in the project should be found and moved in the same pass. Mixed references would keep the confusion I am trying to remove. After that, the old holders can probably be deleted or reduced, but I will check for any users first.

Tests should pin down behaviour, not names. With attr[170] and attr[172] set and sample values in attr[47] to attr[52], the heading in attr[440] should produce the same string as before. With either condition attribute empty, it should still give no heading. Each list attribute on this page should report the same type as before, with ListaBeteckning checked explicitly. The fields built at 429 to 443 should register under the same codes. Those checks should run for both page 3 variants, and the whole project must compile with no reference left to the old holders.